The exception handlers in DicomQueryWorker name their caught DicomSocketException "aa1". That name says nothing, and it does not match the handler just below that catches IOException as "e". Readers of the query-building and query-sending code have to stop and work out what "aa1" means. I want the catch variables named clearly and consistently across the class, with no change in behaviour.

Three blocks in DicomQueryWorker catch DicomSocketException into a variable called aa1. Two of them are in the query and remote-node validation code, and each rethrows as InvalidArgumentException with "invalid query: " plus the message. The third is in the code that runs the find against Uid.STUDY_ROOT_QR_FIND. It stores the message in errorMessage and returns ExitCode.NON_SPECIFIC_ERROR. The next handler there already catches java.io.IOException as e. It is unclear why the name aa1 was chosen. It is opaque and it breaks the convention the rest of the class uses. I am renaming each of the three to e, which matches the IOException handler.

This is purely a local rename inside each catch scope. In the third block, e in the DicomSocketException handler and e in the IOException handler sit in sibling catch clauses, so they do not shadow or clash with each other. The message text, the exception types and the return codes stay exactly as they are. The comments about busy cursors and errorMessage also stay. No other file refers to these locals. No new test is needed. The existing tests that check the "invalid query: " message and the NON_SPECIFIC_ERROR path should pass unchanged, and a clean compile confirms there are no leftover references to aa1.